In an open chat, two things go wrong. After the conversation is reloaded from the server, sending a message no longer works properly. Plain text messages that arrive while the chat is open do not show up in it and are not marked read. Both should just work.

When ChatFragment refreshes through getConversationByHref, it replaces mConversation with the server's response. The user and shop ids are transient, so they never come back from the server. After the swap, UserID and ShopID are empty, and the send path reads them. Rather than fetch them again, I copy them from the old mConversation onto the response before assigning it. They are local ids the fragment already holds. Anything else transient on Conversation probably needs the same check.

In the handler for incoming messages, the existing branch for order-style messages adds the message only inside an async callback, which then marks messages read and notifies. Ordinary messages seem to get no equivalent step, so they never reach mToolbarDelegate. For any messageType other than OrderPay, OrderTakeout or OrderGroupBuy, I add the message right away and then call markOtherMessagesAsRead and notifyMessagesHasRead. A test should push a text message from the seller into an open chat, check that it appears, then reply after the refresh and check that the reply carries the right ids.